Results fetched from the comic site in the background seem able to reach the lists and grids off the UI thread: the home page picker, directory, chapter list, reader and hot tab. Views should only be touched on the main thread. That keeps updates safe and predictable, and tests should show that nothing appears until the main looper runs.

The home screen lets a user open the page picker through btnActionPage and choose a row in rvPage. That fetches a new page and fills rv_all. I suspect the fetch callback hands its parsed comics straight to the adapter on whatever thread finished the work, rather than posting to the main thread. The same probably holds for the directory, chapter list, reader and hot-tab screens. So each screen's delivery has to go through the main looper, and the sibling tests for those screens get matching checks.

For the home test I want to control timing exactly. Ui.holdFetches stops the fetch from completing on its own, and Ui.fetch releases it. Right after that the grid must still report zero items. Only after shadowOf(getMainLooper()).idle() should it hold the six comics of the picked page. That pins the ordering, not just the final contents. It needs the getMainLooper and shadowOf static imports. The existing page-two test stays as it is.